The SKU palette and pattern types are being given a single, consistent set of accessor names across the camera panels. The empty palette is now `SkuUnit.Palette.NONE`, the palette id is read with `getId()`, and a unit's underlying primitive is read with `getData()`. This style unit still uses the old names. It needs to keep doing exactly what it does today, with the new names.

This class touches the SKU API in three places. `selectPaletteFor` reads `getPaletteId()` from the chosen palette and from each entry's state. It then compares the two to find the index, starting at slot 1. If nothing matches and `select` is true, it falls back to 1; if `select` is false, it falls back to -1. `loadIntensityFromMask` casts `pattern.getPrimitive()` to `PatternPrimitive` to get the guid it passes to `PanelDataCenter.getMasks`. `PaletteState.EMPTY` wraps `SkuUnit.Palette.EMPTY`. The other panels, such as `EyeShadowPanel2` and `FaceContourPanel2`, are moving to `NONE`, `getId()` and `getData()`, so this file has to follow or it will stop compiling.

I'll do straight renames and leave logic and comments alone. The fallback index, the loop bounds and the mask-count rules all stay as they are. I am assuming that `getId()` returns the same value `getPaletteId()` did. I also assume that `NONE` is the same sentinel that `EMPTY` was, because `PaletteState.EMPTY` and any identity checks elsewhere depend on it. Both assumptions are worth checking in `SkuUnit`.

A test should pin down two things in `selectPaletteFor`. A matching id should select its index. An unmatched id should select 1 when `select` is true and -1 when it is false. A test should also confirm that `PaletteState.EMPTY` still holds the none palette.